The BLE permission checks compare the SDK level against a bare 31 and pass Bluetooth permission names as raw string literals. Magic numbers and hand-typed permission strings are easy to mistype and hard to read. The checks should use the platform's named version codes and permission constants, with no change in behaviour.

Right now hasBleScanPermission and hasBleConnectPermission check whether Build.VERSION.SDK_INT is at least 31. If it is, they call granted with the literal strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". Below 31, the scan check falls back to Manifest.permission.ACCESS_FINE_LOCATION and the connect check returns true. The logic is correct, but the raw values hide intent, and a typo in a permission string would fail silently. I'll replace 31 with Build.VERSION_CODES.S and the literals with Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That matches the constant already used for the location fallback.

Both constants hold the same values, so the behaviour stays identical on every API level, and the fallback branches stay as they are. One thing does need a check. Those Manifest constants and VERSION_CODES.S only exist when compileSdk is 31 or higher, so I need to confirm the build targets at least that. Other files have the same bare-number SDK comparisons, for example 18, 4, and the @RequiresApi(17) annotation, so I'll convert those to named codes in the same pass. A test only needs to confirm that results at API 30 and 31 are unchanged.